The Java DI provider classes still call kotlin.jvm.internal.Intrinsics to null-check every delegate value and every result from retrofit.create or getResources. These calls add nothing in plain Java, tie the code to Kotlin's internal runtime class, and clutter the switch cases. The providers should build exactly the same objects without these checks and without the Kotlin internal import.

ServiceProvider.get switches on providerId. Each case casts delegate.get() to AppInterface, Retrofit or BillingController, calls Intrinsics.checkNotNullParameter or checkNotNullExpressionValue on the value, and then builds AppPreferences, returns the app context's Resources, creates EkeyApi and wraps it in EkeyRestController, or builds BillingViewModel. The checks only throw early on null with a Kotlin-style message. They look like Kotlin parameter assertions, and in Java they are noise tied to an internal API. I remove every call and the import, and keep the casts and constructions as they are. I leave the comment about each get() building a new EkeyApi unchanged, since the caching behaviour stays the same.

The one behaviour that changes is with a null delegate value or a null result from getResources or retrofit.create. It used to fail right away in Intrinsics. Now it probably fails later, for example an NPE in getAppContext(), or it passes null into a constructor. I accept that trade. The same cleanup applies to ResourceProvider, PinObserver and the login error handlers, which also drop their unused locals. Tests should check that each providerId still returns the expected type and that case 2 wraps the result of retrofit.create(EkeyApi.class).